The chat message list does not update when the rows behind it change in the provider, for example when a sent message's delivery status changes. The adapter creates a data observer, but nothing ever attaches it to the cursors it shows. Rows therefore keep stale state until the whole cursor is swapped. The list should rebind as soon as its current cursor reports a change. It should stop listening to a cursor once that cursor is replaced. The chat-specific observer should also give way to a general one that other adapters can share.

Today ChatCursorAdapter builds a ChatDataSetObserver in both constructors. In the first constructor it does so only when enableCloseCursor is set, and otherwise leaves dataObserver null. The cursor swap path assigns the new cursor, runs autoScroll and calls notifyDataSetChanged, but it never registers dataObserver with any cursor. The observer is effectively dead, so a change signalled on the cursor never reaches the adapter. I want to use AdapterDataObserver from the shared adapters package instead, so the observer no longer lives in the chat list code. That observer probably needs a small, stable surface on the adapter to call into. I plan to give the adapter a full rebind (a thin wrapper around notifyDataSetChanged) and a way to rebind only the newest row. The second exists because a status change usually concerns the last message, and a targeted notifyItemChanged avoids redrawing the whole list. Whether AdapterDataObserver actually calls these, and with what item count, still needs a look.

The wiring belongs in the swap itself. When dataObserver is non-null, I unregister it from oldCursor and register it on newCursor, with null checks on both. Leaving the old cursor registered would leak the adapter through that cursor and could deliver changes for data no longer on screen. The null guard on dataObserver keeps the enableCloseCursor == false path unchanged. For the newest-row rebind I guard itemCount > 0, so an empty list never calls notifyItemChanged(-1).

Tests should check that after a swap the new cursor notifies the adapter and the old one no longer does. They should check that swapping to or from a null cursor does not throw, and that with no observer no registration happens. They should also check that the newest-row rebind with a count of zero does nothing and with n rebinds position n - 1.